The transit route details JSON helper is hard to read and maintain because every parser, generator and factory call goes through a method with an unclear one- or two-letter name. None of the parse methods declare the I/O failures that reading JSON can raise. I want this helper, and its sibling helpers, to use the ordinary readable streaming JSON API. Any method that can fail while reading should say so in its signature. Parsing and serialization must behave exactly as today: same field handling, same null and empty-list rules, same output order.

Right now parseFromJson(JsonParser) checks the current token with d(). If the value is not an object, it skips it with h0() and returns null. Otherwise it loops with w() until END_OBJECT, reads the field name with c(), advances, and calls processSingleField. After each field it calls h0() so any value the field handler didn't consume is skipped. processSingleField builds variants from TransitRouteVariant__JsonHelper and builds alertIds from k() text. Null entries are dropped in both lists, and a non-array value leaves the field null. serializeToJson wraps everything in A0()/i() when writeStartAndEnd is set. It writes each non-null list with j(), z0() and f(), skipping null elements. It then hands the same generator to TransitRoute__JsonHelper with false, so the base fields land in this object after variants and alertIds. The string entry points go through JsonFactoryHolder.a, using k(json) for a parser and i(writer) for a generator.

The problem is readability, plus signatures that don't match what the calls do. Each short name maps to a well-known operation. d() reads the current token, w() advances, c() gives the current name, k() gives the text, and h0() skips children. On the generator side, A0/i start and end an object, z0/f start and end an array, j writes a field name and B0 writes a string. I'll use getCurrentToken, nextToken, getCurrentName, getText and skipChildren, and writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. The factory will be reached through a clearly named holder field, APP_FACTORY, with createParser and createGenerator. Once the calls are the real streaming methods, their checked IOException has to be declared. So both parseFromJson overloads and processSingleField will gain throws IOException. serializeToJson already declares it.

I could catch IOException inside the helpers and return null, or rethrow it unchecked, and keep the signatures as they are. I don't want either. Returning null already means "the value was not an object", so folding malformed input into the same null would hide real failures. An unchecked rethrow hides the contract from callers. Declaring the exception keeps the behaviour honest and matches the serializer side.

The edge cases all have to come through unchanged. A top-level non-object must still skip and return null. An unknown field must still be skipped by skipChildren after processSingleField. JSON null or any non-array for variants or alertIds must leave the field null rather than empty. An empty array must give an empty list. Null strings or unparseable variant entries must be dropped. On output, a null list must be omitted, null elements skipped, and the base TransitRoute fields written after the two lists inside the same object. The generator must still be closed before the StringWriter is read.

Other code moves with this. The sibling helpers for schedules, arrivals and departures, and place address components get the same renaming and throws clauses, so the package stays consistent. TransitRouteVariant__JsonHelper.parseFromJson and TransitRoute__JsonHelper.serializeToJson are probably being updated the same way. JsonFactoryHolder needs the readable field. Every caller of the parse methods now has to handle or propagate IOException, and those call sites still need a look.

Tests should pin down the following:
- A round trip of a route with variants, alertIds and base fields produces the same object.
- alertIds of "a", null, "b" parses to two entries.
- A JSON null for either list leaves it null, while an empty array gives an empty list.
- A non-object top-level value returns null.
- Unknown keys are ignored.
- Serialization omits null lists and places base fields after the lists.
- Truncated JSON now surfaces as an IOException instead of anything silent.